The topic-list item binding class uses names that don't match its parent binding for three members: the topic list view, the click-listener field and the view-model field. Because of that mismatch the class doesn't build, or it points at members the layout binding doesn't declare. The topic list should bind as before. The list, title and subtitle should show only when there are topics. The listener and view model should be stored on the members the parent binding expects. Without this, the topic card can't be inflated or bound.

`ItemTopicListBindingImpl` reaches its parent's members in six places by the wrong names. The constructor clears the tag on `this.recyclerView`, and the visibility block under mask `0x19` calls `DataBindingAdapters.setVisible(this.recyclerView, hasTopics)`. `setClickListener` writes `this.clickListener`, `setViewModel` writes `this.viewModel`, and `executeBindings` reads both fields back into locals. The parent `ItemTopicListBinding` probably declares the list view as `rvTopics` and the variable fields as `mClickListener` and `mViewModel`, following the usual layout id and variable field convention. I still need to confirm those names in the parent, because the whole fix depends on them.

The fix is to rename the references in this class rather than touch the parent or the layout. The parent's names probably come from the layout ids and variable declarations, which other code may rely on. Related binding classes that are being reconciled at the same time go in both directions: some move to `m`-prefixed fields and some away from them. So the rule is simply to match whatever each parent declares, not to impose one convention everywhere.

Inside `executeBindings` I keep the locals named `clickListener` and `viewModel`. Once the fields carry the `m` prefix, nothing shadows them, so the rest of the method can stay as it is. The dirty bits `0x4` and `0x8` in the setters stay unchanged. So does the `0x19` mask guarding the three `setVisible` calls, which must still match the mask that computes `hasTopics`. The title and subtitle references already match and need no change. A test should build the binding, then bind a view model with and without topics. It should check that `rvTopics`, `titleText` and `subtitleText` toggle visibility together, and that setting a listener or view model marks the binding dirty and rebinds with the new value.